Across the app, reads from the "StaticData" preferences pass a bare 0 as the file mode, so every reader has to remember that 0 means private access. The calls should state the private mode by name, with no change in behaviour, so the intent is clear.

In NoWorkingActivity's setup, getSharedPreferences("StaticData", 0) feeds leVehRuleMark, which falls back to 0 when the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing to a reader. Some of the related classes even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the meaning is not obvious. Swapping in the named constant keeps the exact same value and file, so stored data and every key's default stay as they are.

This file does not import android.content.Context yet, so I add that import next to SharedPreferences. Other activities and fragments use the same pattern, including a separate "formName" file, and I change them in the same pass. Each of them probably needs the same import check, or compilation fails. Because the value is identical, there is no runtime behaviour to test; a successful build is the check that matters.